The view binding behind the vehicle gas-type bottom sheet has a generic, numbered name, RecyclerPanelBinding2, that says nothing about which screen it belongs to. It is hard to find and easy to mix up with other recycler bindings. Give it a name that ties it clearly to the gas-type sheet, and update everywhere that uses it. Behaviour must not change.

Today VehicleGasTypeInflater is a function reference that inflates the sheet's layout. It looks up the RecyclerView by ID, builds a RecyclerPanelBinding2 around a LinearLayout root, and throws naming the first missing view ID if the lookup fails. VehicleGasTypeSheet is typed as BindingBottomSheet<RecyclerPanelBinding2>, and populate() casts getBinding() to that type to reach recyclerView. The only problem is the name. "RecyclerPanelBinding2" is opaque, and the suffix hints that several near-identical bindings exist. I could merge it with a sibling of the same shape, but I would have to check each one first. Renaming is the smaller, behaviour-neutral step.

I'm renaming the class to VehicleGasTypeSheetBinding in app.ui.binding. The fields, constructor and ViewBinding contract stay the same. Every reference has to follow the new name. That means the import and constructor call in the inflater and the class literal passed to FunctionReferenceImpl's super call. In the sheet it means the import, the generic parameter, getInflater's return type and both casts in populate(). The signature string in the super call still names BottomSheetSelectVehicleGasTypeBinding, and I'll leave it as is. A test should confirm that the inflater still returns a binding with a non-null recyclerView for the sheet layout, and that the sheet fills the list from gasTypes.